Right after the first non-zero rotation-vector reading, copyLatestMatrix can report success but hand back an all-zero matrix. This happens before the real matrix has been computed. Callers should only get true once a fully computed rotation matrix is available. Until then they should keep getting false.

Right now onSensorChanged skips all-zero readings. Then it takes the lock once just to allocate rotationMatrix if it is null, and releases it. After that it computes the remapped matrix outside the lock and takes the lock a second time to copy it in. Between those two critical sections, rotationMatrix is non-null but still all zeros. Per the comment, copyLatestMatrix returns false only while the field is null. So a reader that slips into that gap gets true and a zero matrix. The same stale state would persist if anything between the two blocks exited early, which I still need to check in the middle of the method.

I'm folding the null-check and allocation into the final synchronized block, right before the System.arraycopy. That way allocation and first fill happen atomically, and there is one lock acquisition per event instead of two. Keeping the early block but filling it there isn't possible, because the computed matrix doesn't exist yet at that point. A test should check three things. copyLatestMatrix returns false before any reading and after only all-zero readings. It never returns true with an all-zero matrix while the first real event is being handled. After that event, it returns the computed values.